The missed-meet adapter is reached through a factory holder object, MissedMeetAdapterFactory, which adds ceremony and is out of step with how the project's other adapter builders are exposed. Exposing its creation function at the top level of its package makes it simpler to call and consistent with the rest.

Right now ChatListView imports MissedMeetAdapterFactory and calls MissedMeetAdapterFactory.createMissedMeetAdapter(actions, meetTrackerVOIP) inside its lazy adapter selection. That happens only when voipCallingExperiment equals ExperimentBucket.B. Every other bucket gets the regular chat adapter. The wrapper object holds no state, so it only adds a qualifier. I am turning createMissedMeetAdapter into a top-level function in the com.zalvara.android.chat.meet.adapter package. Here that means importing the function directly and dropping the qualifier. The arguments stay the same, and so does the bucket check.

I still have to change the adapter file that declares the function. I also need to search for any other callers or Java callers; from Java the call would now go through a generated file-level class, so those sites need a look. Behaviour should not change. A test should still check that bucket B gets the missed-meet adapter and any other bucket gets the regular one.